When a pull-to-refresh on some list screens fails, for example when the server cannot be reached, the spinner keeps turning forever. On the gali screen the list also stays locked. The user has no sign that the refresh has ended and no way to try again. After a failed refresh, the spinner should stop and the screen should be usable again. Tests need to be able to reproduce this.

In several response handlers and callbacks, including the betting-rate callback, the starline and gali handlers and the withdraw handler, the failure path shows a toast or logs the exception. It never calls setRefreshing(false), so a failed request leaves the spinner running. The gali handler also leaves dashboardList frozen. The fix belongs in each failure branch: stop the spinner, and unfreeze the gali list where it was frozen. To cover this in tests, the shared test base needs two helpers. The first runs a step with the server out of reach. It points the play.server system property at a closed local port and restores the old value in a finally block, so later tests are unaffected even if the step throws. The second simulates a user's pull.

Calling the listener directly is more faithful than only calling setRefreshing(true). A real pull shows the spinner and then fires the refresh listener, and the listener is what sends the request that fails. SwipeRefreshLayout keeps its listener in the package-private field mListener and has no getter, so I read it through Robolectric's ReflectionHelpers. The test should pull while offline, then wait until isRefreshing() turns false.